The abstract base class that every ad adapter extends is called `AdAdapter2`. The name reads like a leftover second version of the `AdAdapter` interface, not the common base for all adapters. It should get a name that says it is the shared adapter base, and the whole SDK should use that name consistently.

Today `AdAdapter2` is the abstract class that implements `AdAdapter`. Its doc comment calls it the base of every adapter, and it supplies the default `show()` and the report hooks. Splash loaders, feed loaders, `FeedAdProvider`, `BaiduFeedLoader` and the `EMPTY` constant in `AdAdapter` all extend it, and `AdLoadCallback` keeps a reference to one as its `adapter` field. The "2" suffix says nothing about its role and suggests it replaces the interface, which it does not. I am renaming it to `BaseAdAdapter`. That keeps the `AdAdapter` interface untouched and says plainly that this is the shared base.

This is a pure rename, so behaviour must not change. In `AdLoadCallback` only the import, the `adapter` field type and the two constructor parameter types change. The three-argument constructor still stores `next`, and the two-argument one still passes null. Every subclass, `FeedLoadCallback`, `FeedNativeAdData` and its static `getAdapter`, and the anonymous `EMPTY` need the same update. Anything else that still refers to the old name will fail to compile, so the build is the main check. Existing load tests should pass unchanged.